In VideoEncoderFilter's EncoderBase, stopping the handler (stopHandlerSync) and flushing the encoder (flushEncoder) each carry their own copy of the same "post at the front of the queue and block until done" routine. The two copies share one field, and its name says it is for flushes, even though the stop path uses it too. That makes the failure path hard to reason about and easy to break if one copy is changed and the other is not. I want a single place for this wait, a field name that fits both uses, and exactly the same behaviour as today for stop, flush and thread failure.

Today stopHandlerSync and flushEncoder repeat the same steps. Each reads the handler and returns if it is null, creates a ConditionVariable and stores it in pendingFlush, and posts a task with postAtFrontOfQueue. After posting, each opens the event itself if the handler has been cleared in the meantime, then blocks on it. The two copies differ only in the task they post: stopInternal in one, flushInternal in the other. Both tasks take the event as an argument. onThreadFailed clears the handler and opens whatever event pendingFlush holds. That is what unblocks a waiter whose handler thread died, and it works for stops even though the field is named for flushes.

I am pulling the shared steps into one private helper, runAtFrontAndWait, that takes a Consumer<ConditionVariable>. Both callers become one line passing this::stopInternal or this::flushInternal. I am renaming the field to pendingEvent so it says what it really holds. I considered having two separate fields, one per operation. I am not doing that, because onThreadFailed only needs to release whoever is currently waiting, and one slot already does that today. Splitting it would change behaviour, and this change should only remove duplication.

The edge cases must stay exactly as they are. The helper must still return early when there is no handler. It must still re-check this.handler after posting, which covers a thread that failed between the read and the post. It must still keep the warning that calling it from the handler thread waits forever, and I am moving that warning into the helper's doc comment. The comment on stopHandlerSync about running ahead of queued drain and feed passes stays at its call site. onThreadFailed needs the rename and nothing else. Consumer has to be imported if the file does not already import it.

A test should check a few things. Stop and flush should each block until their internal task opens the event. Each should return right away when the handler is null. A failed handler thread should release a blocked stop as well as a blocked flush.